Our Robolectric tests go wrong when several run in the same process. Each test gets a new application with empty preferences, but much of the app's state outlives it. Activities opened by an earlier test stay open. The logged-in session survives. The question database helpers keep pointing at the old database. The process lifecycle still counts activities that are already gone, so the app can think it is in the background. The backend replacement is also started only once and reused. Each test that sets up the backend should behave like a clean, fresh start of the app, so tests pass in any order and alone.

Today `useBackend` starts `BackendServer` only the first time and keeps it in a static field. Later calls reuse it, write its base URL into `test_url` through `SharedPreferencesUtils`, point `HttpUrl` at it, and set up the `ProcessLifecycleOwnerInitializer` content provider. Robolectric gives every test a fresh application and fresh preferences, but static fields stay in memory for the whole run. So whatever the app stores statically still belongs to the previous test's application. The backend's state, such as the seeded questions and their versions that tests check, also carries over from one test to the next.

There are four sources of leaks. `DriverApplication` keeps its list of activities, and it probably has a way to close them all; `finishAllActivity` is what I will call. It keeps the user session in a static `session` field. The `databaseutils` helpers (`DataBaseUtil`, `AllQuestionDataBaseUtil`, `QuestionRecordTableUtil`, `WrongQuestionRecordTableUtil`, `CollectRecordTableUtil`, `CheckWrongRecordTableUtil`) are singletons that hold their own instance, opened against the old application's database. `ProcessLifecycleOwner` is one static object. Its started and resumed counters still include activities from earlier tests, so the new app's first activity never moves it to STARTED, and `AppForegroundHelper` then treats the app as being in the background.

One option is to add reset methods to the app's code, but that changes production classes only for tests. Forking a JVM for every test would also work, but it is slow. Instead I will clear these fields by reflection from the test driver. For the session, that means setting `session` to null. For each database helper, I null every static field whose type is the helper's own class, so I don't have to know each field's name. For `ProcessLifecycleOwner`, I set `mStartedCounter` and `mResumedCounter` back to 0 and `mPauseSent` and `mStopSent` back to true, which matches a freshly created owner. Any reflection failure becomes an `AssertionError`, so a renamed field in the app or in androidx fails loudly rather than quietly leaving state behind.

Order matters. I close the old activities first, then drop the session and the database singletons. Next I stop the previous backend, start a new one, and save its URL. I reset the lifecycle counters only after that, just before the content provider is set up again, so the new application's activities are the only ones counted. The javadoc should now say that each call is a new start of the app, with a fresh backend.

The tests should pin this down by assuming a clean start inside a shared run. A SelectModelDialog test expects the login screen's first run to ask for the vehicle model and the bank to load into an empty database. A question-service test expects the first start to fill SQLite from the seed, filtered by model. Both should pass whichever test runs first. A SharedPreferencesUtils test that depends on having no session should also get a reset before each test.